The version information class has no way to read the configuration file version, the product version string or the viewer version the host expects. The doc comment for the configuration file version sits on a method that always returns null. Callers need these values.

Right now the comment "the expected version of the configuration file version number" sits directly above getVersionInformationPlaceholderUnused. That method returns null on every call and reads no field. So the class holds configurationFileVersion, the version, subversion, revision and build fields, and the matching viewer fields, but nothing public exposes them. Code that needs to compare or display versions would have to reach into the fields or duplicate them. I am adding three static accessors above the placeholder, so the existing comment now describes a method that actually returns configurationFileVersion.

The two string forms join the four parts with dots in the same order. That way the host's own version and the expected viewer version are formatted identically and can be compared as strings. I leave the placeholder untouched. Whether any caller uses it still needs a look.

A test should pin down three things:
- the configuration accessor returns the field unchanged;
- each string is exactly the four parts in order, separated by single dots;
- the viewer string is built only from the viewer fields.